In the latest-news list, an article whose news_type is not one of the three handled values gets view type 5. onCreateViewHolder probably has no case for 5, so such a row fails to bind. Three-image rows also show the same two hard-coded photos for every article. Any news type should fall back to the ordinary text-and-image row, and each three-image row should show its article's own images.

In Canadapter, getItemViewType maps news_type minus one onto Num1, Num2 or Num3 and returns 5 for anything else. The sibling search adapter returns null from onCreateViewHolder for view types outside 0, 1 and 2, and this adapter probably behaves the same way. An unexpected type therefore reaches RecyclerView with no holder. I could add a case for 5 in onCreateViewHolder, but the row needs a real layout either way. Returning Num1 as the fallback reuses the existing text-and-image row and keeps the set of view types closed.

In the three-image branch, image_view2_2 and image_view2_3 load two fixed photo addresses, and news_content is read but never used. I'll pull the image URLs out of the HTML with StringUtil.getImgStr, which LieAdapter already uses. The first URL goes in the second slot and the next one in the third. A missing URL loads null so that view stays empty. Content can be null, so I'll treat that as an empty list. image_view2_1 still loads from img_array. SerchAdaper has the same two problems and gets the same fix. A test should bind a news_type 5 item without a crash, and a three-image row should end up with drawables in both extra slots.